The download task builder exposes its settings through opaque two-letter fields such as JM, Jy, Jx, JA, JL, Jz, Js, Jt, Ju, JK, Jq and Jw. In FeDownloadManager, and wherever else tasks are configured, nobody can tell which flag is "pass if already completed" and which is "wifi required", or which number is a buffer size and which is a callback interval. Give these fields descriptive names so the configuration reads correctly and can be changed without guessing.

Right now FeDownloadManager checks that the builder's uri uses the file scheme, then sets a series of builder fields and passes them positionally into the DownloadTask2 constructor. Reading the constructor arguments in order, I can tell what each field means: Js, Jt, Ju and JK are the read, flush and sync buffer sizes and the sync interval. Jz is the auto callback to the UI thread, and JA is the minimum callback-progress interval. Jq is the header map, Jy is pass-if-already-completed, JL is wifi-required, JM is filename-from-response, Jw is the connection count and Jx is pre-allocate-length. I am only renaming the builder fields to those meanings, so the values stay as they are: 4096, 16384, 65536, 2000, 100, priority 0, and the same booleans.

The constructor's argument order has to stay exactly the same. A single swap between adjacent booleans or ints would still compile and would quietly change behaviour, so I will check each argument against the constructor's parameter list. The builder class probably lives in another file, and its fields and every other reader of them need renaming too. I still need to search for any remaining uses of the old names. A test should build a task through this path and assert that each getter, such as read buffer size, wifi required and filename from response, returns the value set here.